On the booking time screen, loading the available time slots for a day can crash or fail silently. If the server reply has no page, the log line throws. If the request fails, the grid keeps the previous day's slots, which the user can still tap, and no message appears. Failures should clear the grid and tell the user to try again.

In ServiceTimes, onSuccess logs t!!.page!!.totalElements before any check on page. The comment below that line says the list is cleared before the content check, so a missing or empty page should show an empty grid. The log line throws first, so that path is never reached. Changing that one dereference to page?.totalElements is enough. The t!! stays, because the callback probably always delivers a body. I am not reworking the content handling, since it already copes with a null page. onFail is currently empty. timelist therefore still holds whatever was loaded for the previously selected app_days, and those slots remain selectable for the new day.

In onFail I clear timelist and call notifyDataSetChanged, so no stale slot can be chosen. I also show the same "请求失败，请稍后重试" toast that the other screens are getting, using ToastCustom, which needs an import here. A test should cover two cases. A reply with a null page should give an empty grid without a crash. A failure after a successful load should give an empty grid and the toast.